The paging fragment base class exposes its hooks for adapter, layout manager, recycler view, refresh layout and empty text as Java-style getter functions. Every Kotlin list fragment therefore overrides `getAdapter()`, `getRecyclerView()` and the rest, and calls them with getter syntax. The base class is moving to Kotlin properties, so each subclass, this fuse index fragment included, has to follow. Otherwise it no longer compiles against the base. Paging, search and item-click behaviour must stay exactly as it is.

This fragment currently overrides four hook functions. `getAdapter()` returns the lazily built `theaterAdapter`. `getLayoutManager()` builds a three-column `QuickGridLayoutManager`. `getRecyclerView()` returns `binding.rv` and `getRefreshLayout()` returns `binding.refreshLayout`. It also calls these as functions in three places: the lazy `emptyViewBinding2` inflation, `search`, and `initEvent`. Now that the base class declares these hooks as properties, function overrides no longer match. So I convert each one to an overriding property with a getter and switch the call sites to plain property access.

I keep the existing block bodies as `get() { return ... }` instead of collapsing them into stored values. That keeps the timing the same. The recycler view and refresh layout come from `binding` and must only be read once the view exists. Turning them into initialised properties would touch `binding` at construction time. For the same reason the layout manager stays a getter that builds a new instance on each read. I should check that the base class reads it only once when it sets up the list.

The sibling list fragments need the same conversion, and `getEmptyText()` becomes a property where it is overridden. The empty view hook appears to stay a function, since its override body is unchanged here; it's worth confirming against the base class. A test should pin down that `search` still stores a blank keyword as null while passing the raw string to the adapter, and that tapping an item with a blank or whitespace-only id opens nothing. A build across all fragments will catch any override that was missed.